The level loader still accepts optional key=value targets after the six numeric fields of each level line in levels.txt and collects them per level, but the level format should be just those six fields. Extra tokens should be dropped, and the header comment should describe only the six-field format.

Today each level line is split into tokens. The first six fill coinForRanking, timeForRanking, chaserSpeed, amountOfCoins, numOfSpikes and mannerForIsland. Any token from index 6 onward is split on the first "=" into a single-entry HashMap and appended to o.targetArray. A token with no "=" is stored with an empty string value. This is the only use of HashMap in the file. The class comment also advertises the optional targets. I want the format to be exactly the six fields, so I'll stop reading past t[5], drop the HashMap import, and fix the comment. I'd rather stop parsing the extras than reject lines that carry them, because existing level files that still have trailing tokens keep loading.

After this, trailing tokens are silently ignored and targetArray is no longer filled here. I still need to check where targetArray is declared and whether anything reads it. It probably becomes dead, or at least always empty after loading. A test should load a line with extra tokens such as a=1 and check that the six fields parse the same as without them and that targetArray stays empty.